Several activities, SnappLoginActivity among them, pass raw integer resource IDs to setTheme and getString instead of using the R constants. These numbers break without warning whenever resources are added or reordered and the IDs are regenerated, and they make the code hard to read. The lookups should use the symbolic resource references so they stay correct and readable.

In SnappLoginActivity, onCreate calls setTheme with the literal 2131361880. The anonymous-login service intent sets "USER_NAME" from getString(2131165380). Both numbers are build-generated IDs that happen to match some resource today. If the R class is regenerated after a resource is added or removed, these lookups can silently point at the wrong style or string, or throw a not-found exception at runtime. The compiler cannot catch that. The neighbouring setTitle(R.string.application_name) already uses the symbolic form. I will switch to R.style.SplashTheme and R.string.snapp_anonynous_label. The label name is misspelled in the resources, so I will reference it exactly as it is declared.

The same literal theme ID appears in SplashActivity, and similar literals are spread across the search, settings, notifications, terms and share code. I will convert all of those in the same pass. The fragment tag "android:switcher:<id>:" needs care: it has to be rebuilt from R.id.pager so the tag format stays identical. As a check, the login activity should come up with the splash theme, and the anonymous request should still carry the expected label text.